The login-mode screen's network calls for login, register, password reset and the one before them have no error handling. A network failure either crashes the app or fails silently, and the user gets no feedback. On any network failure, the user should see a short network-error message instead.

Each request chain in LoginModeActivity ends in a subscribe call that takes only a success lambda. That lambda checks the result and calls showError for non-success responses. If the Retrofit call itself fails, for example with no connection or a timeout, nothing handles the error. In RxJava 2 that probably ends in an OnErrorNotImplementedException sent to the global handler, which usually crashes the app. Server-side errors are already covered by showError, so only transport failures are missing.

I'll add an error consumer to each of the four subscribe calls. It shows ToastUtil.showShort with ErrorCode.getErrorMessage(ErrorCode.NETWORK_ERROR). The same pattern is going into ProtocolActivity and CompleteInfoActivity, so the message stays consistent. A shared helper or base observer could come later. For now I'm keeping each call site explicit, and this file needs the ErrorCode and ToastUtil imports if it lacks them. A test should simulate a thrown IOException from the API and assert that the toast appears and the activity survives.